LiveSubCategoryFragment no longer compiles against the current support library and the project's own widgets. It imports a view helper under an unclear single-letter name. It overrides a tags factory, a callback cancellation method and a loading-view message setter under names that the surrounding types do not declare. The fragment needs to build again with its behaviour unchanged: pull-to-refresh is still blocked while tags show or the grid can scroll up, late results are still ignored, and the empty-state text still shows.

Right now the fragment uses `u.a(recycler, -1)` from `android.support.v4.view` to decide whether the SwipeRefreshLayout may start a refresh. That name is unclear, and the call it stands for is plainly a check on whether the view can scroll vertically toward the top. I'll switch to `ViewCompat.canScrollVertically(recycler, -1)`, which keeps the same argument. The lambda's logic stays as it is: return true while tags are visible, otherwise ask the recycler.

The other breakages are mismatched override names. `createTagsListener()` declares `TagsView.TagsListener`, but it returns a `SubAreaTagsAdapter`, and that class extends `TagsView.TagsAdapter`. So the declared return type should be `TagsView.TagsAdapter`. This probably also means the parent `SubCategoryFragment` declares it that way, which I still need to check. `SubAreaTagsAdapter` is package-private, so I'll make it public in case the type is reached from elsewhere. The three anonymous callbacks override `isCancelled()`, but the callback interface expects `isCancel()`. I'll rename them and keep their bodies: two return `activityDie() || isDetached()` and one returns only `activityDie()`. On the loading view, `setMessage` becomes `setTipsText`. The reset, image and visibility calls around it stay the same.

I'm keeping the method name `createTagsListener` even though it now returns an adapter. Renaming it would mean touching the parent class and other subclasses, which goes beyond getting this file to compile. The main check is that the build succeeds. Beyond that, a test should confirm that refresh is refused while the grid is not at the top, and that a callback firing after detach is dropped.